The helper that records which line won a game has meaningless names. Every board class calls `PreferenceManager.putTestt`, and the game screen reads the value back with `getTestt` into a local named `asd`. Someone reading the win-detection code or the line-drawing code cannot tell that these carry the id of the winning row, column or diagonal. I want the store, the read and the local variable named for what they hold, so both sides are readable and clearly linked. Game behaviour and the stored data must not change.

`checkForWinner` in `TicTacToeThree` tests each row, column and diagonal in a fixed order, first for `PLAYER_ONE` and then for `PLAYER_TWO`. On the first full line it calls `PreferenceManager.putTestt` with a field such as `rowOneWin`, `columnTwoWin` or `antiDiagonalWin`. It then returns 2 for player one or 3 for player two. `TicTacToeGame` does the same with its own fields, `topRowPlayer` through `rightColumnPlayer`. Its doc comment describes the ids: 1–3 are rows top to bottom, 4–6 are columns left to right, 7 is the 0-4-8 diagonal and 8 is the 2-4-6 diagonal. In `Screen_Game`, when the winner is 2, the code reads `getTestt()` into a final `asd` before the 1000 ms delay. The posted runnable uses that value to choose which line view to show and animate.

The problem is naming only. "Testt" and "asd" say nothing. A reader of `checkForWinner` sees a call with a line field and no hint of where the value goes. A reader of the screen sees `asd == 4` with no hint of what 4 means. The underlying `putInt`/`getInt` pair in `PreferenceManager` is fine as it is.

I will rename the pair to `putWinLine` and `getWinLine`, and the parameter from `test` to `line`. I will also rename the local in `Screen_Game` from `asd` to `winLine`. I am deliberately keeping the preference key string "test". Renaming it would break any value already saved under the old key. A stored id that later reads back as 0 would mean no line is drawn, per the existing comment in `Screen_Game`, and that behaviour change has no place in a rename.

I also considered having `checkForWinner` return the line id directly and dropping the preference round-trip altogether. The code suggests this option, since both values are produced in the same branch. But it would change the method's contract, which callers use to get 2 or 3. It would also touch every board class and the screen's control flow. That is a redesign, not a clarification, so I am leaving the mechanism as it is.

Everything that refers to the old names has to move together, or the build breaks. That covers each call in `TicTacToeThree` and `TicTacToeGame`, the declarations in `PreferenceManager`, and the read in `Screen_Game`. The comments that mention `putTestt` or `getTestt` need updating as well, including the id description in `TicTacToeGame` and the long comment above the read in `Screen_Game`. I still need to search the project for any other class calling these methods, probably other board sizes or variants. Any such caller needs the same rename. The branch order, the line fields passed, and the return values of 2 and 3 all stay exactly as they are. The first matching line still decides both the winner and the stored id.

A test should pin down the behaviour the rename must preserve. For each winning board in `TicTacToeThree`, `checkForWinner` should return the expected 2 or 3. Afterwards, `getWinLine` should yield the field for that line, for example `rowTwoWin` when cells 3, 4 and 5 belong to one player. A separate check should confirm that a value written with `putWinLine` is still read from the "test" key, so previously stored data keeps working. On the screen side, a win should still show the view chosen by the value read before the delay.